When the image viewer is opened with only a start position and a total, and no frame passed in, it shows no picture. The work at that start position should appear once the list of works has loaded, so the viewer is not left blank.

Today refreshFrameList posts its work to the main-thread handler, so in onCreate initViews runs while the frame list is still empty. A screen opened with only "start" and "total" extras has no frame to show at that point. When the posted runnable later fills the list, it only calls handlePositionChange when mode is 1. Otherwise nothing displays the frame at startPos, and frameData stays null.

I want the fix inside the posted runnable. That is the first moment the list exists, so when mode is not 1 and frameData is still null, I call showCurrentFrame. Guarding on frameData keeps screens that were opened with a frame from being redrawn or disturbed. Loading the list synchronously in onCreate would change timing for every caller, so I would rather not do that. I also want to update the comment about the empty list so it says the frame now gets shown from this point.

The test should save three works and open the viewer with start "1" and total "3". After idling the main looper, it should check three things: that frameData is set, that the shown path is works.get(1), and that a picture is actually displayed.